The playlist manager for this podcast module still carries leftover local names that read poorly. There is an `e2` in the IOException handler, and the "not loaded" broadcast is built in a variable called `noIntent`. The same clean-up is under way across the sibling podcast playlist managers and episode screens. This class should match them, so the code reads plainly and is easier to maintain. Behaviour must not change.

When loading fails, the class catches FileNotFoundException and sets NOT_FOUND. It catches IOException separately, prints the stack trace and sets ERROR_LOADING, but names that exception `e2` for no clear reason. Further down, when `loaded` is null, it builds an ACTION_PLAYLIST_NOT_LOADED broadcast with the status name and filename extras in a variable called `noIntent`. That name could be misread as "no intent", when it really means the playlist did not load. I want `e` in the IOException handler, since each catch clause has its own scope, and `notLoadedIntent` so the name says what the broadcast reports.

This is a pure rename. The catch order, the status values, the extras and the action all stay the same, so receivers see no difference. I am not restructuring the odd `if (loaded != null)` inside the else branch. That belongs to a separate change. The other playlist manager and episode classes get matching renames in their own files. A test only needs to confirm the module still compiles. It should also check that a missing file broadcasts NOT_LOADED with status NOT_FOUND and the filename.